Changing the reminder time leaves the old time's alarm armed, so the user gets reminded at both the old and the new time. Setting a new time should replace the previous reminder, so that only the most recently chosen time stays armed.

Right now setReminder starts StoreTimeSlotTask to store the new time and calls alarmScheduler.schedule for a Reminder built from the new hour and minute. Nothing disarms the alarm for the time stored before. AlarmScheduler appears to use reminder.hashCode() as the PendingIntent request code. So a different time probably gives a distinct PendingIntent, and the old alarm stays registered with AlarmManager. AlarmScheduler has no way to cancel an alarm, so it needs a cancel. That cancel must build a PendingIntent that matches the one schedule builds: the same request code and the same AlarmReceiver component. Extras do not take part in matching, so it can leave out the time extra. Switching schedule to a single fixed request code would also work, but it changes how alarms are keyed, so I keep the per-reminder codes.

In setReminder I read pendingItem synchronously, before launching the coroutine. At that point it still holds the old time string. I parse it with parseLocalTime and cancel that Reminder. This only works if equal times hash alike, which probably holds if Reminder is a data class. When nothing is stored yet, pendingItem is null and nothing is cancelled. Setting the same time again cancels it and re-arms it. The test should set two times, check that only the second is in the scheduled alarms and targets AlarmReceiver, then fire it. Firing should post the notification and re-arm only that time.